The test `matchesTextOnlyByDefault` claims to check the default behaviour of `command`, but it always passes `ignoreCaption = true` explicitly. If the default of that parameter changed, the test would still pass. It should call `command` the way a normal user does.

Today the private helper `commands` takes a Boolean and always forwards it as `ignoreCaption` to `command("/greet", "/start", ...)`. That means no test ever calls `command` without the argument. The "by default" test therefore checks the `ignoreCaption = true` branch, not the default. If someone flipped the default, presumably from true, nothing here would notice. Adding a third Boolean-style case to the helper would not fix this, because the helper would still decide every argument itself.

Instead I am making the helper take a lambda with receiver, `Flow<MessageContext>.() -> Flow<CommandContext>`. It still builds the flow from `messages`, collects it, and maps each result to `alias to args`. Each test now writes its own `command(...)` call. The default test calls `command("/greet", "/start")` with no flag and still expects only the `/greet` text command with args "Ann" and "Bob". The caption test passes `ignoreCaption = false` and still expects `/start` with a single empty argument as well. Only this test file changes. The expected values stay the same, so the assertions pin down the real default.